The SDK's alert dialog fragment still refers to an old binding type, PayooAlertDialogBinding, from the bare `databinding` package. It also hands the base dialog class an inflater object where a function is expected. The fragment should build against the SDK's own alert-dialog layout binding and the function-based base dialog, so the payment SDK compiles and shows its alerts again.

WellarenAlertDialogFragment extends BaseBindingDialogFragment typed on PayooAlertDialogBinding from a bare `databinding` package, and passes DialogBindingInflater itself as the constructor argument. The base class now takes a function of LayoutInflater, ViewGroup? and Boolean that returns the binding, and calls it in onCreateView. The SDK's alert layout binding is PyLayoutDialogFragmentBinding in vn.wellaren.paymentsdk.databinding. The activity that shows this dialog has also switched to that package for ActivityHomeBinding. So the fragment's type argument and import are stale, and passing an object instead of a function type does not fit the constructor.

I'll retype the fragment on PyLayoutDialogFragmentBinding and pass DialogBindingInflater::inflateBinding as a function reference. I'm not using a generated `PyLayoutDialogFragmentBinding::inflate`, because this binding class is hand-written with only a constructor and getRoot, so it probably has no inflate method. I still need to check that inflateBinding really exists with the matching signature and returns this binding type. The rest of the fragment probably reads views from the binding, so those accesses need a look against the new field names: titleView, messageView, positiveButton, negativeButton and container. A test should show the dialog and check that the title and message from the arguments appear, and that each button click delivers its fragment result.